The service's DI wiring and its consumers use our own in-house value subject for shared state: item, page, account, settings, download and connection state, plus a few UI signals. That duplicates what RxJava already provides, needs its own upkeep, and does not fit code that already expects a Flowable. I want these holders to be standard RxJava stateful processors everywhere: created by the providers, emitted into by the consumers, and read for their current value. Anyone depending on them should then get normal RxJava semantics, and the custom type should be gone.

Several of the switch's cases in SwitchProvider build or hand out state holders of our custom ValueSubject type. Cases 11, 13, 15, 57, 61, 128, 133 and 169 construct a new one. Cases 10, 12, 14, 132 and 157 fetch one from the item, page, account, settings or download subject provider and cast it. The connection subject gets the same cast where it is passed into a constructor, and so do the calls to ModuleProviders.forItems, forPages and forItemsWithLogger and to GateAdapter.forDownloads and forSettings. Cases 65, 78, 199 and 206 read the current value through current(). Every one of these is a raw cast, so the whole file depends on that one concrete type.

The other side is the consumers. They call emit, set or onNext, and RenderDataTracker turns its subject into a stream through asObservable while its stateStream method already declares a Flowable. RxJava's BehaviorProcessor covers all of this. It holds a latest value, replays that value to new subscribers, supports onNext, hide and getValue, and is a Flowable in its own right. Switching to it removes a wrapper that adds nothing. I considered keeping ValueSubject and adapting it to a Flowable at the edges. That would leave two types, and the raw casts in this file would still have to agree with whatever the service component's providers actually produce, so it makes more sense to replace the type outright.

In this file the change is mostly mechanical. Each construction becomes BehaviorProcessor.create(), each cast names BehaviorProcessor, and each current() becomes getValue(). The getClass() null guards in cases 10, 12 and 14 keep their purpose, since a null subject from the provider still throws NullPointerException before it is returned. In cases 132 and 157, ret is still assigned before ModuleProviders.attachContext runs, so an exception from that call still means nothing is returned.

The edge case I need to watch is the empty state. The providers build these holders with no initial value, so getValue() returns null until something is emitted, and cases 65, 78, 199 and 206 would then hand null to whoever asked. I still need to check what current() did on an empty ValueSubject. If it returned a default or threw, the callers of those four cases need a look. Where a holder needs a starting value, the right tool is createDefault, which RenderDataTracker uses with Optional.empty().

The rest has to move in step, because the casts fail at runtime and not at compile time. That covers the providers on ServiceComponent, the parameter types of the ModuleProviders and GateAdapter factories and of attachContext, the constructor that takes the connection subject, and every consumer that emits into these holders, such as DispatchingConsumer5, ActionTask, PanelDispatchConsumer, ActionHandler4, ReelWatchConsumer and MiniPlayerView. If any provider still returns the old type, cases like 10 or 19 would throw ClassCastException the first time they are resolved.

For tests, I want every provider index that touches these holders to resolve without a ClassCastException. The creating cases, 11, 13, 15, 57, 61, 128, 133 and 169, should each return a fresh processor with no value. A value pushed through onNext into the item subject should come back from case 78, and the same should hold for the page, account and connection paths through 65, 199 and 206. Reading before any emission should pin down the null behaviour explicitly. Case 10 and the factory in case 19 should also be shown to see the same instance when the provider caches it.